Logging across the app goes through more than one helper in cn.lannenia.common. The web view activity calls LogUtils.log, while share code calls a different logging entry point with its own method name. This makes it hard to tell where output goes and hard to change logging in one place. All of it should go through one logger with a single method name, and behaviour should otherwise stay the same.

In AlPageWebViewActivity, the WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading each write a "CardWebView …" message with the URL through LogUtils.log. In ShareProcessor, the forced-stop branch reports "force stop share" through Logger.info. So the codebase has two helpers, or at least two method names, doing the same job. I want one entry point: Logger, with a log method. In this activity that means swapping the import from LogUtils to Logger and renaming the three call sites. In ShareProcessor I change info to log. Nothing else in these methods changes. Progress-bar handling, the restart of the animation, and returning false from shouldOverrideUrlLoading all stay as they are. The message strings also stay exactly the same.

This rests on Logger offering a static log(String). I still need to check that it does, and that it writes to the same place LogUtils did, so output doesn't quietly move or vanish. Other classes probably still import LogUtils or call Logger.info. I'll search the project for both and convert them in the same pass. Then LogUtils can go away, or at least stop being used. A build that compiles with no remaining references to LogUtils is the main check. A small test could pin that Logger.log emits the given message unchanged.